When a Google account is connected, a downloaded song is uploaded to Drive, but later changes to that song are not reliably reflected in its Drive file's properties. One example is choosing "Don't shuffle" from the song's menu. These edits should be written to the file's properties so the Drive copy stays in step with the app.

Today `updateFileMetadata` builds its own `HttpRequest` against the file's Drive URL. It sets the method to `HttpMethod.Patch`, puts a `properties` object made by `util.TimeUtils.toJsonObject(properties)` into a JSON body, and calls `execute(httpPatch, null)`. This is a one-off request path beside the service's general `updateMetadata`. My guess is that this hand-built body or call is why edits such as the hidden flag do not land. Rather than patch up that separate request, I'd route the call through `updateMetadata` with a `FileMetadata` whose body comes from `SwitchLambda(0, properties)`. The function keeps its signature, so callers should not need to change, but I still need to look over them.

The point of a PATCH is that only the fields present in the update are written and the other properties stay as they are. I should check that the new body keeps that behaviour. The role of `SwitchLambda`'s index 0 is unclear, so I'll note it in the doc comment.

The upload test should go on past the upload. It should open the main activity, hold "Upload Me", and click "Don't shuffle". Then it should wait until the Drive file's `properties.hidden` reads "true".